The scroll listeners switch on raw integers 0, 1 and 2 for the list's scroll state. A reader has to remember which number means idle, touch-scroll or fling. Make these switches readable by referring to the scroll states by name. Keep behaviour exactly as it is today.

In WeiboScrollListener's onScrollStateChanged, the switch uses case 2 and case 1 to stop auto-scrolling. It removes autoScrollTask from the handler and clears autoScrolling. Case 0 decides whether to load more weibo. That happens when the last visible position reaches the holder's data size, the network is available and no load is already in progress. The numbers match SCROLL_STATE_FLING, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE on AbsListView.OnScrollListener. Using those constants changes nothing at runtime, because they are compile-time constants with the same values. I keep the fall-through from fling into touch-scroll and leave the default branch returning early.

PageScrollListener and TopicScrollListener use the same raw-number switches, so I rename their cases the same way for consistency. Their load-more thresholds and the ImageManager pause/resume logic stay untouched. No behaviour changes, so existing tests should still pass. A test could check that idle triggers the load-more path and that fling and touch-scroll cancel auto-scrolling.